Today, any logged-in user can change any person through the person managed object. Its update method only checks that the person given matches the name the object was built for. It never asks whether the user behind the subject may modify that person. A user without admin rights can therefore rewrite another person's attributes, such as an administrator's title. The update should go through only when the logged-in user has the right to modify the person. Otherwise it should fail with an authorization error and leave the directory unchanged.

The update method in PersonMO first compares the supplied person's distinguished name with the object's name and throws OPERATION_NOT_ALLOWED if they differ. It then writes straight through with new PersonEntity(person).update(). Any ITIMException is wrapped as an ApplicationException. Nowhere does the method look at who is calling, so the subject it holds is used for nothing here.

Before writing, I want to resolve the caller to a system user. I'll take the authentication object from the subject with AuthenticationObjectExtractor, verify it with PlatformSigner, and look up the SystemUserEntity. Then I'll ask AccessAuthority whether the "modify" class operation is allowed for that user on the person as it currently stands in the directory. That person comes from PersonSearch.lookup(name), not from the caller's edited copy. Checking the stored entry makes the decision rest on the person's real state rather than on attributes the caller may have changed. If the answer is no, I'll throw AuthorizationException with OPERATION_NOT_ALLOWED. That exception probably extends ApplicationException, and so does anything else already of that type, so I need a catch for ApplicationException that rethrows it ahead of the ITIMException catch. Otherwise it may get rewrapped and lose its type. I'll also extend the javadoc to mention the permission requirement.

The test should log in as a plain user whose system user owns one person. It should first try to set a title on the administrator person and expect AuthorizationException with a message id ending in OPERATION_NOT_ALLOWED. It should then confirm that the administrator's title is still null, so nothing was written. Finally, it should update the user's own person and read the new title back, which shows the check doesn't block legitimate self-service changes.